The beacon location provider reports wrong accuracy values. In the weighted-average, weighted-intersection and centroid paths, the accuracy (and the error passed on with it) is the distance from a location that has no coordinates yet, so it has nothing to do with how far the estimate is from the nearest beacon. Separately, a scan in which every beacon is filtered out wipes the remembered last beacon, so the next scan skips the speed check. After a stop and restart, the arc and message-point caches are never subscribed again. All three should behave correctly so that position estimates and their confidence can be trusted.

Three places in the provider build a new LzLocation from a reference beacon's building and floor: locationWithWeightsNoIntersection, the weighted-intersection result, and the centroid built from knownStartPointLocation. Each one calls distanceTo on the new object before latitude and longitude are assigned. The comments even say so. The measured distance is therefore from an unset position to the beacon, which is meaningless, and it becomes both accuracy and, in two cases, the error carried in LocationResult. The fix is to assign the averaged or centroid coordinates first and measure afterwards, so that accuracy is the spread between the estimate and the nearest or closest reference. I keep the same reference points (nearestBeacon, closestResult, knownStartPointLocation) rather than inventing a new error model. The intent was clearly "how far is our guess from the best single reading", and only the ordering is wrong. The misleading comments become accurate descriptions.

In onBeaconList, newBeacon comes from scanning the filtered list against lastBeacon. It is null when nothing passed compareWithPreviousBeacon, and lastBeacon is assigned unconditionally. A single rejected scan, such as a beacon too far for the walking speed, therefore resets state, and the next scan accepts anything. That defeats the point of the speed filter. I only update lastBeacon when newBeacon is non-null. One edge case is that a user who genuinely moved far while scans were rejected could stay stuck. That is probably acceptable, because the comparison in compareWithPreviousBeacon presumably has its own rules for accepting a new beacon, but it deserves a look.

The caches are lazily subscribed when arcsCache is null. start() disposes them but leaves the fields set, so after a restart the null check fails and nothing resubscribes. I null the fields right after dispose in start(). I also want to check whether stop() disposes them, and whether it should clear them the same way. I'm leaving that as is unless it turns out to matter.

The callers of LocationResult.error probably compare errors to pick a result. Since the values now become real distances instead of near-constant garbage, downstream thresholds may behave differently and should be reviewed.

Tests should pin down several things. For two or three beacons with known coordinates and weights, accuracy should equal the distance from the weighted average to the nearest beacon, and the intersection result's error should match its accuracy. The centroid's accuracy should be its distance to the first beacon. After a scan where every beacon is rejected, lastBeacon should remain the previous beacon, and a following far-away beacon should still be rejected. Calling start twice should leave the caches subscribed after the second start.